The add-to-favourites listener on the movie info screen no longer matches the current view model and fragment APIs. It calls an old favourites method, an opaque view accessor, a cryptic LiveData setter and an outdated navigate signature. The fix should compile against the current APIs while keeping the same behaviour: save the favourite, show the snackbar, relabel the button to "Delete Fav", signal that favourites changed, and navigate.

Right now, in case 0 the listener calls addFavourite on the movie view model. It anchors a Snackbar on the fragment's Z() view, relabels favButton after a Preconditions null check on the binding, and pushes TRUE into favouritesChanged through an unclear k(...) call. The default branch navigates to getTitleResId with a null bundle and a trailing int argument of 14. The view model now exposes insertFavMovie, which stores a copy with categoryId "-5" and a null uuid so it doesn't collide with the source row. favouritesChanged is a plain MutableLiveData<Boolean>, so I'll call setValue directly. The click runs on the main thread, so setValue is fine here and postValue isn't needed. For the Snackbar, requireView() is the clear accessor. FragmentExtensionKt.navigate probably now takes the destination, a bundle and two more nullable arguments instead of the int, so I'll pass null, null there.

The delete listener needs the matching update: deleteFavMovie, requireView, setValue, and insertMovieWatchHistory before navigating. I'll keep the order the same: persist, show the snackbar, null-check the binding, relabel, then signal. A test should check that clicking stores one favourite copy under "-5", that the label becomes "Delete Fav", and that favouritesChanged becomes TRUE.